The product cards in the recipe simulation's result read the item's market prices as text, but the item handed to them carries those prices as numbers. The min and max market prices should reach the card as text so the card shows them.

Right now convertItemToUTSJSONObject just round-trips the ProductItem through JSON.stringify and JSON.parse. Whatever number marketMinPrice and marketMaxPrice hold therefore lands in the UTSJSONObject as a number. The product card now builds a ProductItemText and reads both prices with getString. Against a numeric value that probably comes back null, and a null price hides its part of the card. I could change the card back to getNumber, but the card has deliberately moved to text. The conversion is the one place that knows the item's types, so I'll fix it there.

After parsing, I'll overwrite each price key with the number's toString(10). That needs the io.dcloud.uts.toString import. I'll only do this when the price is set, so a missing price stays absent and still hides that part. Everything else stays a plain JSON copy. A test should check that a card shows both prices when they are set, and hides them when they are absent.